The cloud-anchor preload event logger is written against the anchor type under its opaque name `co.weldania.core.types.b` and reads a field called `a`. Callers and readers can't tell what gets logged. It should use the readable anchor-entry type and its id field, so the analytics code stays understandable and keeps compiling as the core types are renamed.

Right now `logCloudAnchorsPreload` takes a `List<co.weldania.core.types.b>`. When the list is null or empty it sends "no_cloud_anchors". Otherwise it appends each entry's `a` field, followed by a semicolon, into one string. From inside this method it is unclear what `b` or `a` are. The same kind of renaming is happening elsewhere, for example `MigrateViewModel` moving to `ViewModel` and `MutableLiveData` with `getValue` and `setValue`. So I'm pointing this method at `co.weldania.core.types.AnchorEntry` and reading its `jid` field. I'm assuming `jid` is the renamed form of `a`, which I still need to confirm in the core types.

Behavior must not change. The null and empty case still logs "no_cloud_anchors", and the joined string keeps its trailing ";" format. Every caller that passes the anchor list needs to be checked so it now passes the renamed type; otherwise they probably won't compile. A test should feed two entries with known ids and assert the resulting string is "id1;id2;". It should also check that both null and an empty list produce "no_cloud_anchors".